The cart and trade UI code reaches several separate DisplayUtils helpers, each in a different package, for dp-to-pixel conversion and display setup. Which helper a screen uses is arbitrary. The voucher row should rely on the shared density helper that the rest of the cart uses, so spacing conversion comes from one place.

VoucherViewHolder's constructor currently calls DisplayUtils.init with the item view's context, imported from app.cart.util. Other cart classes pull in their own DisplayUtils from different packages: ui.base.common.util, app.common.utils, app.cart.dialog.util, app.core.common.halo.trade.cart.base.util and app.core.trade.kit.ui.cart.dialog.util. They call variously named methods such as dp2px, dipToPx, dpToPx and getDimenPixel. The problem is duplication. Conversions that should behave the same live in unrelated utilities, and there is no single place that owns display metrics.

I am moving all callers to app.color.DensityUtils rather than picking one of the existing DisplayUtils to keep, because the cart-local ones each sit in a narrow package. Here only the import and the init call change. The call still takes itemView.getContext(), so behaviour should match as long as DensityUtils.init does the same setup, which I still need to confirm. VoucherDialog and the other cart views move in the same pass. A test should check that the voucher row binds and that its converted spacing matches the earlier pixel values.